The camera list now fetches the DataMall camera feed in the background, not on the main looper. The start-up check that walks the tabs idles the main looper only once, so it can read the screen before the feed has arrived. It should wait until the feed has loaded, so its results reflect the real start-up state.

Right now the Start class builds MainActivity with Robolectric and makes one shadowOf(Looper.getMainLooper()).idle() call before it reads the tabs and lists. That was enough while the feed loaded through main-looper work. Now the list fetches the feed on another thread, so a single idle can finish before any response lands, and the results fragment's updatedTime is still null. AppRun already has waitFor, which parks for 25 ms, then idles the main looper and clock for 25 ms, up to 200 rounds. I'm also changing waitFor so it no longer throws InterruptedException. That lets callers use it without a throws clause. It also matches AppRun.start, which now waits on updatedTime instead of idling.

I'll reuse that same condition here, AppRun.results(activity).updatedTime != null, rather than write my own polling loop. Once the shadowOf and Looper imports are unused they go. One edge case: if the feed never arrives, waitFor just stops after its rounds. The test then goes on and probably fails on what it reads, not on a clear timeout message.